The preload data source contract no longer matches how it is used. The profile sub-preferences call actually reads a CMS level node, using the EPG version kept in the session and the navigation type, and either value can be missing. The favorites and ribbon results can also legitimately be null. Several callback names differ from what implementers and callers expect. The contract should describe the real inputs and results so that implementations and call sites line up.

Today `getProfileSubPreferences` takes `userToken`, `userHash` and `profile`, all non-null, and its doc comment contrasts that with `PreloadRemoteSource`. That description is wrong. The call fetches a CMS level for a node. Its inputs are the level id, the EPG version held in the session and the navigation type (country), and the session may not have the last two. I'll rename the parameters to `cmsLevelId`, `sessionToken` and `country`, make the latter two nullable, and rewrite the doc comment to say what each one means. I could keep them non-null and have callers pass empty strings. I won't, because the navigation layer now accepts a nullable `type` all the way down to the service query. An empty string would probably go out as a real, empty query value, while a null is probably left out of the request.

`FavoritesCallback.onSuccess` and `ProfileSubCallback.onSuccess` become nullable. The parsed responses can be null, as with the `ribbonsResponse?.contents` path in the navigation repository, and forcing a non-null list there would need a `!!` or an invented empty list. I'm also renaming the callback interfaces to `ModulesCallback`, `ListCallback` and `SerieCallback` to match what implementers use. I'm not sure why those names were chosen, because their payloads stay `EpgVersion`, `List<Offer>` and `Recordings`.

Every implementation and caller of these interfaces still needs checking for the new names and for null handling. Tests should cover three cases: a null `sessionToken` and null `country` reach the request without failing, a null favorites result is handled, and a null ribbons result is handled.